Opening the scanner preview for a task that has no pages left crashes. The screen closes right away, and stopping it then throws. That path must close and stop cleanly.

A few smaller preview faults need fixing alongside it. The sort toggle in the operation bar shows the icon for the wrong direction next to its label. A page that finishes processing can refresh the wrong row. After a sync, the pending refresh runs its export step for export types it was never meant to handle.

The crash is in `onStop`. It calls `refreshLayout.isRefreshing()` with no null check. For a task without pages, the activity probably finishes during setup, before `refreshLayout` is assigned. When the lifecycle then pauses and stops it, `onStop` dereferences null. I'll guard the call with a null check rather than reorder setup. The early-finish path is legitimate, and `SyncManager.getInstance().cancel()` and `super.onStop()` should still run. A Robolectric test should build the preview for a task with zero pages, assert it is finishing, then drive pause and stop without an exception.

The handler case 513 receives a `ScanImage` and searches `photos` for a matching local id. It then calls `photoAdapter.notifyItemChanged(i)` with that index. `notifyItemChanged` expects an adapter position, and `photos` probably does not line up with `photoAdapter.data`, since elsewhere an add-button entry gets filtered out. So the wrong row can be redrawn. I'll iterate `photoAdapter.data` directly so the index always is the adapter position.

The post-sync refresh gates on `host.mode == 6 && host.expType != 5`. That lets 0, negative or out-of-range values through, even though the inner branches only handle specific types. I'll restrict it to `expType` from 1 to 4 inclusive, so anything else skips the branch.

The sort toggle sets the title to the label of the next action. When reverse is on and gets turned off, the title becomes the "reverse" string but the icon is the plain sort icon, and the other branch has the opposite mismatch. I'll swap the two icon assignments so each icon matches its title. Nothing else in the toggle changes: the `setReverse` calls, `DataManager2.updateScanner` and the bar update stay as they are.